Several local variable, field and parameter names across the download and install-package screens no longer say what they hold. In DeleteFilesTask, a variable called `filepath` holds a File object, and the constructor parameter `target` is stored in `owner`. Rename these so each name matches its content. Behaviour must stay exactly the same. The point is that readers can follow the code without tracing each value back to where it is set.

In DeleteFilesTask the constructor takes a `Download target` and stores it in the `owner` field. Inside the loop, a local `File filepath` is built from either `downloadDir` or `storageDir` plus the last path segment. That value is logged and then passed to `ImageCache.deleteFile`, and `deletedCount` goes up on success. The name `filepath` is confusing next to `app.getFilepath()`, which returns a String path, while the local is a File. I'll rename it to `file`. I'll also name the constructor parameter `owner` and assign it with `this.owner = owner`. That is the usual idiom and removes the extra name.

This is purely a rename. Null entries are still skipped, the choice of directory on `getDateType() == 0` stays the same, the log tags and messages stay the same, and counting is unchanged. A sweep of renames like this is going on in the sibling classes too, but nothing there calls into these locals. The only outside contact is the constructor signature, whose parameter type and order do not change, so callers need no edits. Nothing new needs testing. Any existing test of how many files are deleted for each date type should pass unchanged.